The companion fields that pass the asset streams to ImportDatabase are called databaseInputStream1 and databaseInputStream2. The names do not say which stream holds the game database (hindi_database.sql) and which holds the offline dictionary (offlinedictionary.sqlite). The fields should be named after their content so readers and maintainers stop mixing them up, with no change in behaviour.

Today MainActivity's companion holds two nullable InputStream fields. databaseInputStream1 gets assets.open("hindi_database.sql") before ImportDatabase.copyDataBaseMain runs. databaseInputStream2 gets the offline dictionary asset before copyDataBaseOffline runs. SplashActivity has its own databaseInputStream1 for the same game database, and ImportDatabase.copyDataBase reads it. The numbered names carry no meaning. The KDoc in ImportDatabase has to explain which number is which.

I am renaming them to gameDatabaseInputStream and offlineDictionaryInputStream. I am not moving to passing the stream as a parameter, which would be the tidier design, because the existing comment describes the hand-off through the companion field and this change is only about names. Every reader and writer has to move together: the MainActivity companion and its two assignment sites, the SplashActivity companion and both CopyDB assignments, the three reads in ImportDatabase, and the KDoc references. The MainActivity fields are @JvmField, so any Java callers still need a check. There is no behaviour to test, so a successful build plus a grep for the old names is the check that matters.